The switch that chooses a storage folder from a link's data type matches on bare numbers such as 1, 2, 3, 4, 5 and 255, so it is hard to tell which type maps to which folder. It should read by type name, with the same folder for each type as today.

Right now the folder lookup in Utils switches on mLinkData.getDataType() and compares it against raw integers. 2 goes to "gallery/", 1 to "video/", 4 to "email/", 255 to the other-application branch built from getOtherAppName(), and 3 and 5 both go to "ebook/". Only the 255 case has a comment. A reader has to know the numbering by heart, and a renumbering in LinkData would leave this switch silently wrong.

LinkData probably already defines named constants for these types, and I'll use those as the case labels: GALLERY_DATA, VIDEO_DATA, EMAIL_DATA, OTHERS_DATA, EBOOK_DATA and BROWSER_DATA. Before I swap them in, I need to check that each constant is a compile-time static final int with exactly the value it replaces. If one isn't, the switch won't compile, and if one has a different value, a type would silently go to a different folder. It follows that browser links keep sharing the ebook folder, and a null mLinkData still returns the default name early. A test should check every data type against its expected folder, including an unknown value that leaves the default untouched.